The wallet transactions list does not handle a movement that has no source account, for example a bonus credited straight into the main wallet with no origin. Such an entry should appear in the list like any other: an empty origin column, the wallet as destination, and no status shown because it is completed. Otherwise users may see a broken or missing row in their history.

The test books a deposit, a purchase and a bonus from AT_BONUS. It then opens the wallet transactions screen and checks three rows in order, newest first: type, amount, origin label and destination label. No booking in it has a null source, so nothing shows how a transaction with no origin is rendered. I'm adding a fourth booking, a TT_BONUS_IN of 1 with a null source into AT_MAIN-0. It is booked last, so it should be the first row. It should show "-" as the type, "1" as the amount, an empty origin and the wallet as destination.

The row count the test waits for and the loop bound both go from three to four, and I'm putting the new row at the head of the expected array. The risk is in how the adapter maps a null source. It might throw, show "null", or fall back to some default label. The test should pin it to an empty string. I still need to check the mapping code to see whether it already copes with null. The status check for completed movements applies to this row too, so it must show no status.